When an episode isn't downloaded yet and the play mode is set to download first, tapping play only downloads it. Nothing plays when the download finishes, so the user has to come back and press play again. The track should start playing by itself once its download completes.

Today, in the download-first branch, when external storage is available the episode screen stores the item priority with setItemPriority. It then calls audioCacheService.downloadAudio(uri, true) and shows a toast if that returns false. The comment there says plainly that no playback starts from this branch; the cache service's broadcasts update the screen. So the true flag apparently marks this as a play-request download, but nothing ties the download to playing the track. The fix is to hand the cache service something to fire when the download is done.

The list screen already knows how to build a play intent from the playlist, track index and title. I'll use its buildPlayPendingIntent with a fresh IdGenerator id, so PendingIntents for different tracks don't collide. Then I'll call startDownload(uri, false, true, pending). I'm inferring what the two boolean arguments mean; they need checking against startDownload's signature.

The null-URI, no-storage and false-return paths keep their existing behaviour. The same change is needed on the other podcast episode screens. A test should check that a download-first play request plays the track on completion and that the plain menu download still plays nothing.